When a newer app version is available, the main screen gives no sign of it. The only update entry is inside the settings page, so users who never open settings never learn there is an update. When the main screen opens, it should check for a new version quietly, with no popup. If one exists, the "我的" tab should show a plain red dot with no number, which points users toward settings.

MainActivity's startup currently refreshes the cart badge and the IM unread count and handles the intent, but it never asks about updates. The subscriber index already has a `checkUpdateResult` entry for MainActivity, and SettingActivity has one too. Both are being moved to `UpdateManager.CheckResultEvent`. That means MainActivity needs a matching `@Subscribe` method, or the event never reaches it. I'll get the `UpdateManager` through the application's `ManagerProvider` using the "UPDATE_MANAGER" key. I'll call `checkUpdate(false, this, this)` so the check runs without a dialog, and the result comes back as an event, the same way the settings page gets it.

When the result arrives, I'll only change the tab if `result.success` is true, and then show or hide the dot based on `hasNewVersion`. A failed check should leave the tab as it is, not clear the dot. The numeric `setBadge` can't show a dot without a number, so TabNavView needs a `setDot` method. It clears the text, toggles visibility, and ignores indexes out of range. That matters if TAB_MINE is missing and `indexOf` returns -1. The dot shares its view with the numeric badge, so the two could overwrite each other on the mine tab. I should probably check whether that tab ever gets a count. The test should make the server report a higher version_name, open MainActivity, and wait until the badge view next to "我的" is shown. Afterwards it should restore the version so other tests aren't affected.